Reading all deliveries from the DAO gives the wrong kind of object and loses data. Today getAll() on DeliveryDao returns BekaempfungEntity objects built from DeliveryEntity rows. Only the id and customerid are carried over, and the deliverytext column is dropped. Any screen or sync code that lists deliveries therefore never sees the delivery text. It also has to deal with an unrelated entity type. getAll() should return DeliveryEntity objects with every stored column filled in, id, customerid and deliverytext.

At present the generated getAll() in DeliveryDao_Impl runs "SELECT * FROM DeliveryEntity" and looks up cursor indexes for only "id" and "customerid". For each row it builds a BekaempfungEntity from the customerid plus a null, then sets id. The deliverytext column is never read, and callers get a list typed as the wrong entity. The cause is most likely the return type declared on getAll() in the DeliveryDao interface, which the implementation has to match. So the fix starts in the interface, and the implementation follows from it.

I change getAll() to return List<DeliveryEntity>. I also resolve the "deliverytext" column index with getColumnIndexOrThrow, in the same way as the other columns. For each row I read deliverytext with the same null check used for customerid, so a NULL in the database becomes a null field and never an empty string. Then I construct DeliveryEntity(customerid, deliverytext) and set id as before. I could keep the BekaempfungEntity type and just fill its second argument, but that keeps a false mapping between two tables, so I reject it.

Anything that calls getAll() and expects BekaempfungEntity will stop compiling, so those callers need a look and an update. A test should insert DeliveryEntity rows, one with a deliverytext value and one with NULL. It should then check that getAll() returns DeliveryEntity instances with matching id, customerid and deliverytext, including the null case.